When the rental UI state is rebuilt on top of an existing state, the shift status keeps its old value, even when the caller passes a new one. A shift that starts or ends is not reflected on screen. Updates should use the current shift status.

In RentalUiStateBuilder, the branch that updates an existing state copies fields from currentRentalUiData. The day and time texts deliberately fall back to the previous values when the new ones are null. isOnShift, though, is always taken from currentRentalUiData.isOnShift, and the isOnShift parameter is ignored. The comment says this outright: an update keeps the previous isOnShift. So once the state exists, a change in shift status never reaches the UI. The start and end button texts update, but the on-shift flag stays stale.

The fix is to assign the parameter directly. I also need to change the comment so it no longer says the old value is kept. The null fallback suits the texts because they can be missing. isOnShift is probably a plain Boolean, so it has no "missing" case and the parameter should simply win. I should check that callers pass the real current status and not a placeholder. A test should build an initial state with isOnShift false, then update it with true, and assert the result is true. It should also check that null texts still fall back to the previous values.